Searching the request list changes the rows the adapter displays while filtering is still running in the background, before the adapter is told anything changed. The displayed list should only change when the filter results are delivered, so what the RecyclerView shows always matches its item count.

Right now performFiltering in RequestAdapter assigns straight to contactListFiltered. It uses bookslist for an empty query and a freshly built filteredList otherwise, then hands that same field back as the FilterResults values. Android's Filter runs performFiltering on a worker thread, so the field the adapter reads for binding and counting can be swapped mid-layout, before any notify call. That can leave the RecyclerView's idea of the item count out of step with the data. I will compute the result into a local variable and return it, leaving the field alone. Publishing then owns the swap on the UI thread. publishResults probably already assigns contactListFiltered from results.values and notifies, but I still need to check that.

The matching logic stays as it is. An empty query still returns the bookslist object itself, not a copy. The non-null area assumption stays too. DistrictAdapter, FReqAdapter and FRoomAdapter use the same pattern, so they get the same fix.

A test should pin down three things. contactListFiltered stays unchanged after performFiltering alone and changes only once results are published. An empty query yields the full list. A query keeps only the rows whose area matches it.